The cylinder-scanning test for work orders borrows its scanning step from another test class. It cannot be read or run on its own, and it breaks whenever that other test is moved or trimmed. It also tests only the happy path: a code is read and the cylinder number is saved on the order. I want it to stand alone and also cover two everyday cases. Tapping 添加 with no number typed must be refused with the message 请输入钢瓶编号. A camera frame that holds no code must leave the scanner open and waiting.

Today CylinderScanTest opens the order and taps imgScan. It builds the CaptureActivity from the started intent and then hands off to CaptureActivityTest.scan to feed it "GP3301-0042". After that it passes the capture result back to the order screen and checks the list and the stub server's stored cylinders. The one step that actually exercises the scanner lives in a different test class, in another package. So this test quietly depends on that class's helper and on its signature. The surrounding test suite is being reshaped, with photo checks folded into MeterReadingJobsTest and some tests dropped. A cross-class test dependency like this is exactly what tends to break, so I want the scanning steps inside this class.

I could keep calling the shared helper, or skip the camera and post a decoded result straight to the capture activity. The first keeps the coupling. The second would no longer prove that a real frame gets decoded. I'd rather drive the same path the device uses: a surface appears, the camera delivers a preview frame, and the decoder answers.

My private scan helper first calls surfaceCreated on every callback registered with the preview SurfaceView's fake holder, so the capture screen opens the camera. CameraManager keeps its Camera in a private field named camera, so I read it by reflection. That is brittle if the field is renamed, but it is the only handle the shadow needs for invokePreviewCallback. The frame has to match getCameraResolution, so I build it at that size. It is an NV21 buffer, width × height × 3/2 bytes. The luminance is all 255, the chroma plane is all 128 (neutral), and for non-null text a QR code from QRCodeWriter is drawn in the middle. Its side is half the shorter dimension, and its dark modules are written as 0 in the luminance plane only, which is all the decoder reads. Decoding happens off the main thread, so afterwards I loop at most 50 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once the activity is finishing.

The null case is the new edge. A blank frame should make the scanner ask for the next preview, not finish. So the loop runs through all its passes and I then assert the activity is not finishing. Scanning the real code afterwards calls surfaceCreated a second time. I still need to check that the capture activity tolerates that, probably through a has-surface flag, without reopening the camera badly. The real scan should still finish the activity with a result intent that the order screen can receive.

Before scanning I also tap tvCylinderAdd with an empty number field. I assert that ShadowToast's latest text is 请输入钢瓶编号, so an empty entry is refused before anything reaches the list. That check sits before the scan, so the later single-item count is not disturbed by it.

The imports move with this. CaptureActivityTest goes away, and CameraManager, Camera, Point, SurfaceHolder, SurfaceView, the zxing writer classes, ShadowToast, Field, Arrays and assertFalse come in. The test should pin down three things: the empty-add toast text, that a codeless frame leaves the scanner running, and that a decoded "GP3301-0042" ends up both as the list's first item and as ["GP3301-0042"] on order SC0001 in the server state.